The phone/account login fragment no longer builds against the current app APIs. The customer view model, the injection helper, cached site info, the countdown edit-text widgets, the result wrapper and the puzzle-captcha dialog have all been renamed or reshaped, and sibling screens such as the quick-join and second login fragments are being moved to match. This fragment should build again and keep its behaviour: SMS and account login, sending codes, the OTP captcha, puzzle verification, error-code handling and switching between login modes. Without it, users cannot sign in.

Today the fragment builds its `CutomerViewModel` by calling the constructor directly inside the factory lambda. It reads `Constant.siteInfo` and observes LiveData named `sendCodeResult`, `verifyCodeResult`, `checkAccountResult`, `captchaResult` and `checkCaptchaResult`. On errors it reads `it.message` and `it.error.errCode`. It configures the `CustomCountEditText2` fields through setters such as `setShowPrefix`, `setHintText` and `setFieldName`, and drives countdowns with `startCountDown` and `stopCountDown`. None of these names match the shared classes any more, so the file fails to compile. The fix is to bring every call site in line with the current surface.

For the view model, I take it from `Injection.getCustomerViewModel()`, the same way the sibling fragments are being changed to. Then I rename each observed stream and call. `sendCode` becomes `sendCodeForLogin`, `checkAccount` becomes `checkPhoneOrEmail`, `requestImageCaptcha` becomes `sendOtpCode`, `switchLoginType` becomes `setLoginType`, and `parseAccount` becomes `checkPhoneNumber`. The `login` overloads now take `mobileNo`, `smsCode`, `captcha`, `isLogin`, `captchaId` and `ticket`, so each call needs those argument names. I could wrap the old names in adapters inside this fragment, but the other screens use the new names directly. Keeping one vocabulary across them seems clearer.

Two calls carry some risk. The fragment used both `requestCaptcha()` and `resetCaptcha()`, and both now map to `refreshCaptcha()`. The error branch of the captcha-check observer has a comment saying the captcha is reset rather than re-requested. I still need to look at what `refreshCaptcha` actually does, and that comment should be corrected if it no longer holds. The puzzle dialog's `setOnCheckListener` and `setOnCloseListener` become `setOnSuccessListener` and `setOnRefreshListener`. The close handler dismisses the dialog and asks for a new captcha, so I need to confirm that the refresh callback fires where closing used to. If it doesn't, the token and secret key would go stale.

The edit-text widgets now expose Kotlin properties: `showPrefix`, `showSendCode`, `hintText`, and `stopListener` on the send-code button. Field names go through `updateFieldName`. Because I now assign properties rather than call setters that probably refreshed the view, I call `initView()` on the account and password fields after each mode switch. That should make the new hints and visibility take effect before `resetState()` clears errors from the previous mode. The captcha button's `resetText` becomes `setText`, and `KeyboardUtils.n` becomes `hideSoftInput`.

The error paths read `errMsg`, and the code-specific branching reads `rspHead.errCode`. The `GW_890402`, `GW_910024` and `GW_910036` branches keep the same actions. 910024 opens the relogin dialog. 910036 shows the captcha field only in account mode when it is not already visible. Every other code shows a toast. One edge case: `rspHead` may be nullable in the new wrapper, which would turn the `when` into a compile error or a crash. I still need to check that. The constant view's `bindConstant` becomes `updateLoginMethods`. Other files still need the same migration.

A test should confirm several things. A `true` result on `sendCodeForLoginResult` starts the password countdown and picks the email or phone toast. An error result surfaces `errMsg`. A login failure with 910036 in account mode reveals the captcha field. Switching modes applies the expected hint and field name to both inputs. A failed captcha check triggers a new captcha request. It should also confirm that account-mode submit calls `refreshCaptcha` instead of logging in directly.